When a user picks Finnish or Norwegian Bokmål and asks for a test voice sample, they get no localized test phrase. The other languages get theirs. These two should speak "Tämä on testiääni" and "Dette er en teststemme" like the rest.

In ClickHandler, a `when` on the language display name picks the test phrase to speak. Most branches use the capitalized English name, such as "English", "Spanish" or "French". Two do not match that pattern. Finnish is written as lowercase "finnish", and Norwegian is written as "Norwegian Bokmal" without the å. The names reaching this `when` probably come from a locale's English display name, which would give "Finnish" and "Norwegian Bokmål". If so, both branches never match and fall through to whatever the default branch does. The fix is to spell the two keys exactly as they arrive.

I considered lowercasing or normalizing the input instead. That would mean touching every other branch and could hide real mismatches, so correcting the two strings is the smaller change. I still need to check where the name comes from, to confirm the exact spelling and the diacritic, and that the file is saved as UTF-8. A test should feed in "Finnish" and "Norwegian Bokmål" and check that the matching phrases come back.